The fragments get their view models through a class named `b.o.d0` and its method `a`. Those names say nothing about what the code does, which makes these call sites hard to read and maintain. Every fragment should instead use the standard AndroidX lifecycle way of obtaining view models, and each should keep exactly the same view model instances it gets today.

In `MatchupSimulatorFragment`, the `DraftViewModel` comes from `new d0(this).a(DraftViewModel.class)`. It is unclear what `d0` is beyond its shape: a provider built from an owner, with a lookup method keyed by class. I am replacing it with `new ViewModelProvider(this).get(DraftViewModel.class)` and importing `androidx.lifecycle.ViewModelProvider` in place of `b.o.d0`. I am not wrapping it in a helper, because the direct call is already short and idiomatic. The same swap goes into the other fragments and into `CardCollectionAdapter`.

The key constraint is the owner. Where a call passes `host` rather than `this`, it must stay `host`. `DeckListFragment`'s comment relies on that to share the `DeckBuilderViewModel` that `DeckBuilderFragment` creates with itself as owner. Changing the owner would silently split that state.

I still need to search for any remaining `b.o.d0` references. I also need to confirm the lifecycle artifact is on the build classpath.

A test should pin down two things. Lookups against the same owner must return the identical instance. The draft state must survive a configuration change.